The markdown entry classes keep the position of their enclosing chat answer row in a field named `a_5`. The name says nothing, so the code that reads it for callbacks, click handling and analytics is hard to follow. Rename it to something that says what it holds.

The base class `MdEntry` declares a `@JvmField var a_5: Int = -1`. Its doc comment says it is the position of the enclosing answer row in the chat list, set by `AItemMdAdapter`. Subclasses such as the think, simple, image, UML, whiteboard, online-search and bot entries read it. They pass it to `getChatItem`, `getAnalytics`, `bindListeners`, `useDefaultThinkTitle`, `isStreaming`, `webSearchParams` and `canOpenBot`. The click listeners read it as `entry.a_5`. Where the name came from is unclear, and nothing at the call sites explains it. I'll rename it to `outerPosition` to match the doc comment and the `outerItem` parameter.

This is a pure rename, so the -1 default, the assignment timing and every lookup stay the same. The field is a `@JvmField`, so the Java adapter writes it directly, and those two assignments must change together with every Kotlin reader. In this entry that means the `bindListeners`, `getChatItem` and `useDefaultThinkTitle` calls. I don't need a new test. A compile check, plus a search to confirm no `a_5` references remain, is enough.